The dialog-opening code in budget_new passes a bare literal 0 to setTransition on its fragment transactions. A reader cannot tell what transition that means without looking it up. The call sites should state their intent by name and behave exactly as they do now.

In budget_new, two places open a DialogFragment through a FragmentTransaction: the click handler that adds "dlg2", and openDialog(int who). Both call setTransition(0). In the support FragmentTransaction, 0 is the value of TRANSIT_NONE, so using the constant changes nothing at runtime. This is purely about readability. Elsewhere in the project, 4096 is being replaced by TRANSIT_ENTER_MASK, and a raw -1 result code by Activity.RESULT_OK. Naming these values keeps the style consistent.

I considered dropping the setTransition call, since no transition is the default. An explicit TRANSIT_NONE keeps the intent visible and leaves the transaction exactly as it is, so I prefer it. FragmentTransaction is already imported here, so no new import is needed. There is nothing meaningful for a test to check beyond the dialogs still opening without animation as before.